The client builds and checks XMPP addresses against several different domain names. Some code uses one chat domain, other code uses another, and the pubsub domain is spelled differently in different places. Incoming messages, receipts and group lookups then fail to match the jids the app creates itself. Every address should use one messenger domain consistently.

In this message manager, the incoming-message path checks whether the sender contains "pubsub.chat.example" to decide between JidUtils.jidMemberWithoutDomain and jidMainFrom. getOrCreateBubbleForSingleMessage appends "@chat.example" to the bare sender to build the single-chat jid. Meanwhile BubbleManager creates group, topic and broadcast jids under a pubsub host of the old brand, and ReceiptManager also appends "@chat.example". Because of this, pubsub senders probably never take the member-reduction branch, and contact lookups can disagree between files.

I am switching all of these to "messenger.example" and "pubsub.messenger.example" in BubbleManager, ReceiptManager and here. A shared constant would be tidier, but I am keeping the change to literal edits so it stays easy to review. Other hardcoded domains elsewhere in the project still need a search. A test should check two things: a pubsub sender takes the member-reduction branch, and the single-message bubble and the receipt contact resolve to the same jid.